The view lookups in MenuDialog's onCreate still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). Similar redundant casts appear across the app's other dialogs, tabs and activities. Since findViewById is generic on the platform versions and SDKs we now build against, these casts are noise. They make the lookup blocks harder to read, and lint flags them as redundant. The lookups should read cleanly without the casts and behave exactly as before, so this cleanup is consistent with the rest of the codebase.

In onCreate, MenuDialog fetches its tab headers (mTab0View through mTab3View), the four tab bodies, the close image and the two exit containers. Each result is wrapped in a cast that matches the field's declared type. Right after that, it shows exactly one of mExitHImageView and mExitVImageView, depending on whether mScreenOrientation is portrait. The casts exist only because findViewById used to return a plain View. On the SDK level this project probably compiles against, Dialog.findViewById is generic and infers its return type from the assignment target, so the casts add nothing.

I remove the casts and leave the calls, the ids and the order alone. The fields keep their declared types, and inference supplies the target type, so the compiled code still checks the type at the point of assignment. Behaviour stays the same: if a layout id points at a view of the wrong kind, it still throws a ClassCastException at that point. A missing id still yields null, which the visibility calls would then hit, just as they do now. I am not adding null checks or changing any layout, because that would go beyond a pure cleanup.

The same edit belongs in CommonTab.findView, ZsTab.findView, ButtonStyleActivity and any other findViewById call sites, so the project stays uniform. I should confirm that compileSdk is high enough for the generic signature everywhere. No new test is needed beyond a build. If there is a smoke test that opens the menu in both orientations, it should still pass and show exactly one exit button.